When an ad video plays, the video cache proxy has no set place to keep its cached blocks, so caching can fail or land in the wrong spot. The proxy's blocks should live in the app's external cache folder. That folder should be ready before playback starts.

AdVideoActivity's onCreate sets the window to fullscreen and calls ExternalCacheDirs.init(this). It then builds the video container. The activity also imports server.LocalServer, which is probably the local proxy that serves cached video. That proxy resolves its block storage through a separate storage-directory helper in app.util. Nothing in this activity initialises that helper, so its paths are probably unset when the proxy first asks for them. I will initialise it right after ExternalCacheDirs.init, with the activity as context, so it runs before any view or player is set up.

I keep both helpers rather than merging them. The proxy code probably relies on the app.util one, and rewiring it inside this activity would be invasive. The helper's init needs checking elsewhere: it should be idempotent, because onCreate can run again on recreation. It also needs a fallback when the external storage is unavailable and the folder is null. A test should start the activity and confirm that the proxy's block directory resolves under the app's external cache folder before the first request.